The draft box contract is hard to follow because its names say the wrong thing. The view callback for a successful delete is named as a copy error, and the one for an empty list as a submit error. A load-more toggle is named as if it controlled refreshing. Presenter parameters have names like code, status and position that do not match what callers pass. Every name should describe what it actually carries or does, with behaviour left exactly as it is.

Today DraftBoxPresenter calls showCopyError when a delete succeeds, and the activity then removes the row at clickedPosition. It calls showSubmitError when the total count is 0, and the activity clears the adapter. setRefreshing only toggles adapter.setEnableLoadMore. showRenameError marks load-more as failed, and showEmptyMessage reports a refresh failure. The presenter-side signatures have the same problem: loadDraftPage takes (code, taskId, deleteFlag, position), while the body branches on pageType 1, 2 and 3. The cause is names that no longer match their use, so I rename each view method after the event it handles, such as onDraftDeleted, showNoDrafts, setLoadMoreEnabled and showLoadMoreError. The parameters become educationStageCode, subjectCode, draftId, pageNum and pageType. The same parameter cleanup applies to QuestionManageContract.View2.

I am keeping this to a rename. It is odd that View2 extends BasePresenter, and the interfaces could be reshaped, but that would change behaviour and widen the scope. The activity, the presenter and comments that name these methods, such as the note on clickedPosition and the one in showMessage, must be updated together. Other implementers of either contract probably exist and still need a look. A test with a mocked view should pin down the mapping. A total of 0 calls the empty callback. A total at or below PAGE_SIZE shows the page and disables load-more. A successful delete calls the deleted callback, and a failed one calls showDeleteError.